The shared mapper setup treats dates as UTC, not UTC+8. The zone string it passes is malformed, so date and map-key values shift by eight hours. Dates should be read and written in GMT+08:00, so "1970-01-01 08:00:00" means the epoch.

In initObjectMapper the mapper's time zone comes from TimeZone.getTimeZone("GMT+:08:00"). That ID is not a valid custom zone ID, and getTimeZone quietly falls back to GMT when it cannot parse one. So the SimpleDateFormat "yyyy-MM-dd HH:mm:ss" ends up working in UTC with no error. The fix is to correct the string to "GMT+08:00". I keep a fixed offset rather than switching to a region ID, since the current intent is plainly a fixed +8 offset.

In the test I pin this down by reading a Map<Date, Int> whose key is '1970-01-01 08:00:00' and expecting Date(0). Map keys go through key deserialization, which probably uses the mapper's date format and zone. Under the old fallback this key would give eight hours past the epoch, so the test fails before the fix and passes after it. I also make the registersType round-trip use row.time, reusing the shared fixture value.